Several identifiers in the image editing screen have names that mislead readers. The save helper is named SaveImage3, as though other variants existed, and it breaks the usual lowercase method naming. The AsyncTask instance is called saveCreateColloage, which is misspelled and describes a collage rather than a saved image. The URIs restored from saved state are held in variables called lowMemory and templowMemory. I want names that say what each thing actually holds, so the save and restore paths are easy to follow. Behavior must stay exactly the same.

In ImageEditActivity, the private helper SaveImage3(fileType, quality) compresses mShot and returns the written File, or null when an exception occurs. SavedImage's background work calls it with paths[0] and paths[1]. The menu handler creates a SavedImage stored in a variable named saveCreateColloage and executes it with the saving_format and picture_quality preferences, which default to "jped" and "medium". In onCreate, when savedInstanceState is not null, the strings under "mImageUri" and "mImageTempUri" go into lowMemory and templowMemory. If the first is non-blank after trimming, both are parsed into mImagePath and mTempImagePath and lowMemoryState is set to true. The names suggest a memory flag and a collage, but the values are really image URIs and a save task.

This is a rename only. I'm changing SaveImage3 to saveImage, saveCreateColloage to savedImage, and the two URI strings to imageUri and tempImageUri. The comment next to the execute call refers to the helper by name, so it has to be updated too. I'm keeping the preference keys, the default strings and the bundle keys "mImageUri" and "mImageTempUri" as they are. Changing any of those would alter behavior or break existing saved preferences and saved state. The "jped" spelling stays because the save helper compares against it. The method is private, so the only caller is inside SavedImage, but I'll search the project for SaveImage3 anyway. The same cleanup applies elsewhere, such as mIvDrawable becoming mIvFilePath and folderName becoming fileFolder.

Nothing here should change at runtime. A quick check is enough: saving in each format and quality still writes a file, and rotating the screen after a capture still restores both URIs and sets lowMemoryState.